Some item binders override the view-holder factory and bind hooks under the unclear one-letter names f and d, so the binder base class has to keep those names as extra fallbacks. These binders should use the usual hook names, and the base class should no longer carry the one-letter fallbacks.

Today InteractSelectAdapter overrides f to inflate recyclerview_item_living_room_interaction_select and d to bind the item. ItemViewBinder only reaches these through a chain: createHolder falls through to f, and bindItem falls through to d, and each throws IllegalStateException if not overridden. The letters say nothing about what the methods do. Several other binders (StringItemBinder, RankItemBinder, DeviceItemBinder) use the same pair, and they keep the chain's last links alive.

I rename the overrides to onCreateViewHolder and onBindViewHolder. These are the first names in the chain, so they run the same bodies directly. Renaming to createHolder or bindItem would also work, but the onX names match RecyclerView conventions. Once no binder uses f or d, the base class can drop them: createHolder and bindItem become the throwing ends, and the class comment loses the two names. Any binder still overriding f or d would then fail to compile, because its @Override would no longer match a method, which is the intended check. A test should confirm that InteractSelectAdapter creates and binds a holder without hitting the IllegalStateException.